The tab list adapter holds a list of Tag objects, but its backing list and the per-row variable are still named as if they held "material DTOs". That misleads anyone reading or changing the adapter about what it holds. The list and the local row variable should be renamed to describe tags. Behaviour must not change: binding, highlighting the checked tab, and the item count should work exactly as they do now.

The adapter keeps a public List<Tag> called materialDTOS. setData clears and refills it, getItemCount returns its size, and onBindViewHolder pulls each element into a local named materialDTO. It then colours the tab name #ff7272 when isChecked() is true and #FF9B9B9B otherwise, and sets the text from getTagName(). Nothing here deals with materials, so the names are just wrong for the type. I'll rename the field to tags and the local to tag, keeping the types, the ArrayList initialisation, the colours and the click handling as they are. Wrapping Tag in some other type, or changing the field's visibility, would be more than a naming fix, so I'm leaving both alone.

The catch is that the field is public, so other classes might read materialDTOS directly, for example to find the checked tag or to flip isChecked() before calling notifyDataSetChanged. A rename would break that at compile time. Before renaming, I need to search the project for materialDTOS. If nothing outside this adapter uses it, this one file is the whole change. Since behaviour is unchanged, no new test logic is needed. A check that setData followed by getItemCount reports the list size, and that a checked tag binds with the highlight colour, would show nothing regressed.